The app container cannot yet supply everything start-up and the main screen need. StartupManager takes seventeen collaborators, but the container has no entries for several of them: home selection, Firebase crash reporting, developer mode, rating, session, remote config, recent home rectangles and theme selection. Other entries are exposed under types that no longer match what their consumers accept, for example the start history and the hidden-apps listener. The main activity's controller and other screens need settings, URL-opening, lifecycle and back handling from the same place. Every one of these should come from the shared container, as one instance each, typed the way its consumers expect.

AppComponent follows one fixed shape per service. A Lazy is built through Companion.lazy from an initializer's INSTANCE. A private load method casts getValue() to the service type. A static bridge named after the service forwards to that loader. Finally, a Companion accessor calls the bridge with requireInstance(). StartupManager now needs ApplicationStartHistoryApi and ConfigInitializer alongside HomeSelectionManager, FirebaseCrashManager, DeveloperModeManager, RatingManager, SessionManager, HomeRectanglesRecentManager and ThemeSelectionManager. None of the last group has a provider today. MainActivity, which now reads from AppComponent, also needs the home selection manager for its controller. So the gap has two parts: missing entries, and entries typed wrongly.

For the missing ones I follow the same four-part shape each time: provider field, loader, bridge and Companion accessor. That keeps the container readable and lets StartupModule build StartupManager entirely from Companion calls. I could instead construct these managers inline in the module. I reject that because the managers are shared. The home selection manager in particular feeds both StartupManager and MainActivity's controller, and two instances would drift apart. The lifecycle, back, application-settings, URL-open and theme-selection managers go in for the same reason. Remote config is exposed as ConfigInitializer, because StartupManager only calls initialize() on it, and its initializer returns a RemoteConfigInitializer through that type.

For the mismatched entries I retype the accessor, the bridge and the loader's cast together:
- appScope becomes ApplicationStartManager, including the inner provider's invoke.
- hiddenAppsManager becomes SettingsListener.
- screen becomes Backend.
- deviceInfo becomes SearchProvider.
- startHistory becomes ApplicationStartHistoryApi.

The cast in the loader is the risky part. If the object a provider builds does not implement the new type, the compiler will not object, but the first read fails with a ClassCastException. Each of those initializers still needs a look to confirm what it returns. Callers that stored the old types will also stop compiling and must be updated.

Battery needs care. StartupManager wants a BatteryManager, while existing callers use batteryMonitor(). A second provider would create a second monitor, which would probably mean duplicate registrations. Instead I keep batteryMonitor() and add batteryManager(), both reading batteryMonitorProvider. This only compiles if BatteryMonitor is a BatteryManager, which is what I expect.

Reading an accessor builds the object but does not start it. StartupManager.start still owns the ordering: battery and remote config are initialized directly, shake is started directly, and the launch-load list follows. The container must not call any start method itself. Any of these accessors throws through requireInstance() if the component has not been installed yet, so StartupModule.create must run only after installation. I also want to avoid cycles. RemoteConfigManagerInitializer reads timeManager() and toggleable() through the Companion. If any initializer it reaches reads remote config back, the Lazy would recurse, so the new initializers' reads need checking for loops.

A test should install the component and call StartupModule.create(), checking that it succeeds and that nothing is started as a side effect. It should pin down three things:
- Each new accessor returns the same instance on repeated calls.
- batteryManager() and batteryMonitor() return the identical object.
- The home selection manager MainActivity's controller receives is the one StartupManager holds.

Reading every retyped accessor once would catch a bad cast early.